When the shake-introduction dialog is dismissed on the first preview screen, a timed transition on that screen does not run; the scheduler gets stopped instead. After dismissal, the screen's timed transition should start so the preview plays as designed.

Today the dismiss handler sets shakeDialogDismissed, reads a back stack count and a fragment through the unclear calls v().b() and v().a(screenId), and, if the count is 0 and the fragment is a PreviewFragment whose scheduler has a subscription, stops that scheduler. That is backwards: the first screen's timed transition should be waiting while the dialog shows, so dismissing it has to start the timer rather than stop one. The PreviewFragment's onResume probably skips starting while the dialog is up, and I still need to confirm that check. I'll use getSupportFragmentManager().getBackStackEntryCount() and findFragmentByTag(screenId), matching how the activity now tags the fragment with screenId.

The trigger should be the pending gesture, not a subscription: recordTransition sets delayedGesture, so a non-null getDelayedGesture() means a timed transition is waiting, and I call startTimeTransition(previewFragment). Edge cases are a null fragment, a screen without a timed gesture, and a non-empty back stack, where nothing should happen. A test should dismiss the dialog on the first screen with a timed gesture and check that the transition fires, and check that the no-gesture and back-stack cases do nothing.